Several Robolectric test classes each keep their own private copies of the same small helpers. These scroll to a list row, confirm the latest alert dialog, tap a form field and read its pop-up grid, search in a picker dialog and pick the first hit, read a view's text, gather all visible texts, and read the latest toast. The copies have drifted. They differ in names ("all" in one class, "shown" in another), in return types, and in whether the main looper is idled first. The tests should share one consistent set of these helpers, so that each class keeps only what is specific to it.

In CourseSignTest there are static helpers that MeetingSignTest and ServicesTest largely repeat. They are at for scrolling a ListView to a row and idling the looper, confirm for clicking the positive button of the latest AlertDialog, tap for clicking a form field and returning the GridView in the latest PopupWindow, and the two text overloads. There is also all, which wraps texts from AppTest, and pick for searching in the latest picker dialog. The copies differ in small ways. CourseSignTest's pick returns void while MeetingSignTest's returns the Dialog. CourseSignTest's tap takes a SignSetingActivity while MeetingSignTest's takes any Activity. ServicesTest calls its visible-text helper shown. MeetingSignTest idles through a local idle() helper, and CourseSignTest calls shadowOf(Looper.getMainLooper()).idle() directly.

The fix is to hoist one version of each into the abstract AppTest, which all these classes already extend and which already owns texts and until. The general text(View), with an Activity overload beside the by-id pair, takes the place of all and shown. The name text fits well enough, because the id overloads already use it for reading text. A text(Activity) overload is also useful for whole screens.

An alternative is a separate static utility class, but AppTest is where texts, until and the other shared test plumbing already sit, and subclasses can call its statics without qualification. I keep the merged signatures at the most general form. tap takes Activity, so CourseSignTest can still pass its SignSetingActivity. pick returns the Dialog, so CourseSignTest can keep ignoring the result. The shared toast also idles the main looper first, so a toast posted from a callback is visible. That is a small change in behaviour for the callers in ServicesTest and MeetingSignTest, and probably harmless.

In CourseSignTest I delete at, confirm, tap, both text overloads, all and pick. I also drop the imports that only they used: AlertDialog, DialogInterface, PopupWindow and ShadowAlertDialog. I keep Dialog, ShadowDialog, EditText and GridView where the remaining tests still use them directly. The call sites that used all on a ListView row, on the majors ExpandableListView children and on the fragment lists now call text. The strings they are compared with stay the same, since the body is the same texts call. MeetingSignTest and ServicesTest get the same treatment. ServicesTest's shown calls become text, and the duplicate toast is removed there while its settle neighbour stays. Other test classes probably hold copies too, and they need a look.

One thing to watch is overload resolution. Calls like text(majors.getChildAt(k)) and text(list) pass View subclasses, so they bind to text(View) and not to text(Activity). Methods left in a subclass must not clash with the new AppTest statics. For example, a subclass helper with the same signature but a different return type would not compile, so I check that no subclass still declares at, tap, pick or toast differently.

No new test is needed. This is a test-only refactor, and the checks are that everything compiles and the existing suites still pass. The assertions on strings such as " | Zhao Min | CS 2015-1 | 电话 | 补签" and the Lin Xiao / Chen Jie regex already show that the merged text(View) gives exactly what all gave.